Several comments in the generated GraphQL query classes refer to members by short, meaningless names such as "Input.b", "Utils.b", "the b flag" or "a null a", instead of the real identifiers. The code itself calls Input.fromNullable, Utils.checkNotNull and reads the defined field, so the comments don't match what a reader sees and are confusing. In HomeVoteListQuery and its sibling query and mutation classes, the comments should name the actual methods and fields they describe. That way someone maintaining the builders, Variables and mappers can follow the explanations without guessing.

In HomeVoteListQuery the code is fine but the comments are not. The Builder's after setter calls Input.fromNullable, yet its Javadoc says "Input.b". The Variables constructor and its marshaller both test after.defined, yet the comments speak of "the b flag" and a null "a". SquareModule's constructor runs typename through Utils.checkNotNull, yet the comment says "Utils.b". The same goes for the comment in the Fragments mapper. These short names don't match anything a reader finds in the code, so each explanation points nowhere.

The fix is to swap each placeholder for the identifier the surrounding code really uses. Input.b becomes Input.fromNullable. The b flag becomes the defined flag. The null a becomes a null value. Utils.b becomes Utils.checkNotNull. I could instead rewrite the comments more loosely, without naming anything, but naming the real members is more useful. It also keeps the wording parallel with the other query and mutation classes, where the same cleanup maps names like d(), c(), e() and f() to valueMap(), marshaller() and the composeRequestBody/parse overloads. I keep the meaning of each comment intact: an explicit null stored under a defined holder still differs from an omitted variable, and the marshaller still checks the same flags as the constructor. I check each replacement against the line right beside it so the comment names exactly what that line calls.

Only comments change, so behaviour doesn't change and there is nothing new for a test to pin down. Existing tests on Variables.valueMap and the marshaller should pass unchanged. The real check is a read-through and a compile, plus a search across these generated classes for leftover single-letter references. Other files outside this set probably have similar comments and still need a look.